The stopwatch screen's three buttons are called firstImage, secondImage and thirdImage in the binding. Those names say nothing about what each button does, so every line touching them has to be worked out against the click handling. The fragment also casts its binding to FragmentSecondBinding at every use, even though the base fragment is already typed with that binding, and the timer tick listener does the same with FragmentTimeBinding. I'd like the buttons named after their roles (start/pause, reset, split) and the pointless casts gone, with no change in how the stopwatch behaves.

SecondFragment extends BaseNoModelFragment<FragmentSecondBinding>. Yet every access to the binding is written as ((FragmentSecondBinding) mDataBinding). That happens in the runnable that updates titleText every 10 ms, in the reset routine, in initView, and in both branches of the start/pause toggle. The cast is redundant if mDataBinding is declared with the generic type in the base class, which the type parameter strongly suggests. It still makes each line harder to read than it needs to be. TimeTickListener does the same thing with fragment.mDataBinding and FragmentTimeBinding, so the cleanup probably belongs there too.

The bigger readability problem is the view names. From how the fragment uses them, secondImage toggles between the aqd and atz drawables and starts or pauses the clock. firstImage only appears after a pause, alongside the reset flow. thirdImage is visible while running and holds the split icon, afd or afdw, tied to adding a subsection. So secondImage should become startImage, firstImage resetImage, and thirdImage subsectionImage. Renaming only inside the fragment with local aliases would leave the misleading names in the binding, so the binding fields themselves should change. That likely means renaming the view ids in the layout as well, which still needs a look.

One subtle point is in the FragmentSecondBinding constructor. Its three ImageView parameters share a type, so their position alone decides which view lands in which field. The rename has to keep the positional meaning: the first slot becomes resetImage, the second startImage, the third subsectionImage. The comment there should use the new names. If the order were shuffled while renaming, everything would compile and the buttons would be silently swapped. So I am renaming in place, not reordering.

Across the fragment the substitutions are mechanical. The reset routine sets the start icon back to aqd, the subsection icon to afdw, shows subsectionImage and hides resetImage. In initView, the click listeners go on all three renamed views, and the recycler setup and the EventStatProxy call drop their casts. In the toggle, starting sets atz and afd, shows subsectionImage and hides resetImage. Pausing folds the running span into pausedTime, removes the callback, restores aqd, hides subsectionImage and shows resetImage. The timing logic, the 10 ms re-post and the pausedTime accounting stay exactly as they are.

Anything else referring to firstImage, secondImage or thirdImage on this binding will fail to compile once the fields change. That is useful, because the compiler lists every site. The click handler's switch probably compares view ids, so if the layout ids are renamed those cases need updating too. This is worth checking, since a missed id could compile against a stale constant only if the old id still existed somewhere. In TimeTickListener, onTick and onFinish just lose their casts, and the local FragmentTimeBinding variable in onFinish keeps its declared type.

A test should pin down the button roles, not just compilation. Tapping startImage from idle should show the atz icon, show subsectionImage with afd, and hide resetImage. Tapping it again should show aqd, hide subsectionImage and show resetImage. The reset path should return the title to the zero string, the start icon to aqd and the subsection icon to afdw. If any of these views came out swapped, these checks would catch the constructor-order mistake described above.